String helpers in the app are called through a class named StringUtils2. The trailing "2" makes call sites harder to read and suggests that a second, competing helper class exists. We want every caller to use the plain name StringUtils: the main map fragment, the sliding menu, the email, recharge, withdraw, feedback, search, contact-invite and bank-card screens, and the view helpers. Behaviour must not change. Blank checks, email masking and the login-name regex check have to work exactly as they do now.

In this fragment, StringUtils2 is used only for isBlank. It guards setting cityText from the resolved city name and from AppState.searchOptions.area. It also picks between clearing keyText and filling it with the keyword. Inside the location listener there is an isBlank check on bdLocation.getCity() whose body is empty. Other screens use maskEmail and matchesRegexB as well. The need is purely about naming. The class has an awkward suffixed name, and I want one canonical StringUtils in the utils package.

I will rename the class rather than add a StringUtils that forwards to StringUtils2. A forwarding shim would leave two names for the same helpers, and that is exactly the confusion I am removing. Because this is a rename, every importer has to switch in the same change, or the build breaks. That covers this fragment, Fragment_SlidingMenu, ViewUtils, VerifyEmailDialog, ModifyEmailActivity, InvitePhoneActivity, RechargeActivity, SearchKeyActivity, Activity_Feedback, WithdrawHelper, AddBankCardActivity, and probably a few more files. ViewUtils uses the class without an import of its own, so it probably lives in the same package, and only the call needs changing there. I still need to check that no other class in the project, or an imported library, is already called StringUtils, because that would make references ambiguous. I also need to check that no caller resolves to a different StringUtils through a wildcard import.

The method bodies stay exactly as they are. I leave the empty city branch in the location listener alone, since it is out of scope. The main check is that the project compiles. Unit tests on the renamed class should confirm that isBlank treats whitespace-only strings as blank, that maskEmail output is unchanged, and that matchesRegexB accepts and rejects the same login names as before. The feedback and recharge paths depend on the whitespace rule.